The calendar tab on the main screen has no title bar of its own. Users cannot see which month is selected, jump back to today, filter calendars or open calendar settings, or start a new agenda from the top of the tab. The bar should appear only while the calendar tab is selected.

MainActivity builds its layout in code. It uses a vertical LinearLayout root that holds a FrameLayout container for the tab fragments, and the tab views are added after it. Switching tabs commits a fragment transaction, updates currentIndex and restyles the tab views. Nothing above the container belongs to a particular module, so the calendar page has no place for its month title or its actions. The title bar should sit in the activity rather than inside the calendar fragment, because the bar's create action looks up the calendarView through the activity and navigates from it.

I keep a calendarTitleBar field. When modules contains MenuManager.MODULE_CALENDAR, I create the bar and add it to the root before the container. If the calendar module is absent, the field stays null and every later use checks for that. In the tab-switch method, after currentIndex is set, I make the bar VISIBLE when modules.get(index) equals MODULE_CALENDAR and GONE otherwise, so other tabs lose no space. A test should open the calendar tab, tap R.id.calendar_title_create and check that agenda creation opens.